In TwoListBinding, the text view bound from R.id.more_test is exposed as a field called `subtitle`, and the class comment describes it as a subtitle. That name says nothing about the view it holds. Anyone reading or calling the binding has to trace the lookup to find out it is the "more test" link. The field should be named after the view's ID, as the other bindings are, so callers can find views by the names the layout uses.

Right now the binding looks up R.id.more_test, stores the result in a local called `subtitle`, and passes it to the constructor as `subtitle`. The public field has the same name, and the class Javadoc says "title and subtitle". The mismatch is purely in naming: the view is a more-test link, not a subtitle. The same kind of generic name is being replaced across the sibling bindings. DetailCardBinding goes to adsContainer and ivClearAd, ListPanelBinding to mainHistory, mainTitle and moreCheck, HeaderItemBinding to historyImg and ivBack, and ListFooterBinding to testBox and tvTestDesc. So I'll follow the convention of camel-casing the resource ID and rename to `moreTest` everywhere it appears: the field, the constructor parameter and assignment, the local in bind, and the final constructor call. I'll also update the Javadoc to mention the more-test link.

Behaviour doesn't change. The lookup order, the null check that breaks to missingId, and the types all stay as they are. The risk is outside this class: any code reading `binding.subtitle` on a TwoListBinding will stop compiling, and so will any direct calls to the constructor. I still need to search the project for those and update them to `moreTest`. A test doesn't add much beyond that. At most it should check that binding a layout with more_test fills `moreTest`, and that a layout missing that view still fails with the more_test resource name in the error.